In the cross (nine-patch-like) stretching view, the trailing strip past the last scale region is decided by the cell's original rect width and height rather than by the bitmap's size. When those differ, the right or bottom edge strip is dropped or miscut, leaving a clipped or wrong image. The trailing strip should appear whenever the bitmap actually has pixels past the last region.

When SKCrossView slices the bitmap horizontally, after the last entry in mapScaleWidth it adds one more strip from right to the bitmap's right edge. The cut itself uses bitmap.getWidth() - right. The guard deciding whether to cut uses oldRect.width - right, though. The vertical pass does the same: the guard checks oldRect.height - bottom, but the cut uses bitmap.getHeight() - bottom. If the bitmap's size and oldRect disagree, the guard answers a different question than the cut. A strip can be skipped even though the bitmap has pixels left. Or cutRowBitmap/cutColBitmap can be asked for a zero or negative width. The existing comment already says the strip runs to the bitmap's edge and is skipped when nothing is left, so the guard should measure the bitmap too.

I'll make each guard test the same expression its cut uses, bitmap.getWidth() - right and bitmap.getHeight() - bottom. I won't change the cut to use oldRect, because the strip has to come from the bitmap's real pixels. A test should use a bitmap whose size differs from oldRect and check that the trailing strip is present exactly when the bitmap extends past right or bottom, and absent when it ends exactly at that boundary.